The category list adapter loads each row's image through classes and methods with unclear one-letter names (cn, cp, ck, and chains of a() and b() calls), so nobody can tell what each step does or safely change it. The loading should be written against the readable, public Glide API while keeping the on-screen result exactly the same. The same cleanup applies wherever images are loaded in the app.

Today the adapter gets a request manager from cn.c(context) and builds a File-typed request from it, casting to ck. It loads a File from ImageSaver.selectedDirectory named by the category's image_url, so the image comes from disk, not a URL. Then it applies DiskCacheStrategy.ALL, a no-argument a(), b(placeholder), a(placeholder) and a final a(holder.imgcat). Working out which a() means what is the whole problem. From how the other call sites line up, I read the chain as: from(File.class), load(file), diskCacheStrategy, centerCrop, placeholder, error, into. So I write Glide.with(context) and RequestManager, and keep the cast as DrawableRequestBuilder<File> so the typed builder methods are reachable after load.

I am renaming, not redesigning. Loading by path string or switching the cache strategy would change behaviour. Null handling of getImage_url() stays as it is. The other image sites change the same way: the search, playlist and notification screens and the chapter details fragment, which also moves to ButterKnife.bind and Blurry. The build setup probably needs checking so these named libraries resolve. A test should pin down that each row still shows its file center-cropped, with audio_book_geners_placeholder both while loading and on error.